The image-upload callback for the new-post screen no longer matches the post screen it serves. It reads an image-name list, an image-to-labels map, a submit method and two title bars that the screen does not have. After images upload, the post should be submitted with each image's labels. If the upload fails or is cancelled, the title bar's right button should become clickable again so the user can retry.

The callback walks the returned urls by index and pairs each one with an entry of `activity.imageNameList`. It looks up labels in `activity.imageMap` and finishes with `activity.submitPostFor(urls, labels)`. On failure it re-enables `clickTitleBar`, and on cancel `resultTitleBar`. `PostNewActivity` holds its images in private `imagePaths` and `imageLabels`, submits through a private `submitPost`, and has only `mTitleBar`, which the success path already uses. The callback is a separate class, so it cannot reach those private members. Instead of opening the fields up, I'm giving the activity static pass-through helpers `getImagePaths`, `getImageLabels` and `submitPostFor(activity, urls, labels)`, and having the callback call those. The activity's state stays private, and the callback gets exactly what it needs.

I'm pointing failure and cancel at `mTitleBar`, the same bar the success path re-enables. The index pairing still assumes the urls come back in the same order as `imagePaths`, and the loop still calls `get(i)` for every url. Whether the url list can ever be longer than the path list needs a look. The existing checks for a null image name, a null url and missing or empty labels stay as they are.

A test should cover three cases. An upload of one labelled and one unlabelled image submits only the first image's labels. A failure shows the toast and leaves the right button clickable. A cancel re-enables the button.